In the scratch-card (guaguale) lottery award dialog, the confirm button looks the same and is clickable before the shipping name, mobile and address fields are all filled in. Users cannot tell that more input is needed. The button should stay disabled until every field has content, and its background colour should change to show it is disabled. The test should check this.

In the physical-prize test, the code scratches the "choujiang_guaguale" row, fills in name, mobile and address in the latest dialog, clicks babel_lottery_dialog_confirm, and then expects the dialog to close and the success toast to appear. Nothing checks how the confirm button behaves while the form is incomplete, so a regression there would go unnoticed. The dialog code probably needs a text watcher that enables the button only when all three EditTexts are non-empty. It also probably needs a state-list background with a separate colour for the disabled state. I still need to look at how the dialog layout defines that background.

For the test, I grab the confirm view once. Right after the dialog opens I assert that it is not enabled. Then I read the colour of the background's current drawable, cast to ColorDrawable, which assumes the state list holds plain colour items. After filling all three fields I assert that the colour differs, which needs assertNotEquals and the ColorDrawable import. Comparing getCurrent() instead of the StateListDrawable itself is what makes the state change visible. After that I click the same confirm reference and keep the existing checks on dialog dismissal and the toast. I leave the later locked-second-win part as it is.